The request executor in the androidx.core.provider package depends on kotlinx.coroutines internals and on oddly named compiler-generated font-worker classes. That makes it brittle against coroutine library changes, and it ties the non-credential path to specific anonymous classes. It should accept any cancellable continuation and run any callable, delivering the result to any consumer. Behaviour must stay the same.

Right now RequestExecutor's constructor takes a CancellableContinuationImpl. When it builds the account-selected callback for the credential bottom sheet, it casts mHandler to that same type. CancellableContinuationImpl is an internal kotlinx.coroutines class. The new CredentialProviderActivity gets its continuation from suspendCancellableCoroutine, which hands back the public CancellableContinuation interface, so the type should be that interface. I am changing the constructor parameter, the cast and the import together. The `CredentialProviderActivity$showCredentialPicker$2$1$1` callback probably has to accept CancellableContinuation<*> too, so its signature still needs a look.

The other branch casts mCallable to `FontRequestWorker$1` and posts a `CallbackWrapper$1` built around a `FontRequestWorker$2`. Those are unclear synthetic-looking classes that only fit one caller. Callable<*> and androidx.core.util.Consumer are the interfaces those objects most likely implement, so casting to them keeps the existing callers working. Posting a lambda to the Handler that calls accept(result) does the same work as the wrapper. Exceptions from call() are still swallowed, and a null result is still delivered. A test should check that a callable which throws posts null to the consumer, and that a normal result arrives on the handler's thread.